The generated view-model factory classes import Factory, Provider and OfflineTransitionFeatureConditionHelper from inconsistent packages, and these differ from file to file. In IndoorMapFentelinPresenterProvider they come from app.attribution and offline. The factories should all resolve the same Dagger factory and provider types and the single real helper class. Then they compile and plug into the injection graph consistently.

Right now IndoorMapFentelinPresenterProvider takes Factory and Provider from app.attribution. It takes OfflineTransitionFeatureConditionHelper from a bare offline package. The static newInstance method declares three parameters as inject.Provider, for the properties, the analytics tracker and the empty-state cache. None of these look like the packages the rest of the graph uses. The sibling factories have the same drift with different wrong names: internal, lw, oy, features and offlinetransition. I will point the class-level Factory and Provider at dagger.internal, and the helper at app.offline. For the newInstance parameters I will use the fully qualified javax.inject.Provider. A bare Provider there would resolve to the imported dagger.internal.Provider, and that is a different type.

The other factories need the same normalization, including the fields that currently use InternalProvider or k. Constructor and get() bodies that call .get() on these providers probably still need a look to confirm they compile. A compile of the module is the real test. A small unit test could also check that newInstance accepts javax.inject.Provider instances and builds the view model.